After the screen turns on the Google Pay top-up, paying through the Google Pay sheet does nothing: the returned token is never applied and the balance is not topped up. A Google Pay top-up should complete the same way whether or not the activity was recreated.

Right now `BalanceActivity.onCreate` starts collecting `paymentViewModel.result` only in the branch where `savedInstanceState` is null. That is the same branch that calls `showOperationFragment()`. When the activity is recreated, for example after a rotation, the restore branch only reads `BACK_POSSIBLE` and never starts the collector. So a `GoogleWalletActivityResult` that arrives after the turn is never passed to `balanceViewModel.handleGoogleWalletResult` or cleared. The fragment setup belongs to the first creation only, but the collector is tied to `lifecycleScope`, so each new activity instance needs its own.

The fix is to move the launch out of the if/else so it runs on every creation. The view model probably keeps a pending result across the recreation. Because the flow is filtered with `filterNotNull` and the collector calls `clearResult()` after handling each result, a re-subscription should not handle the same result twice. A test should build the top-up, recreate it before typing the amount, and pay. Then it should check that the completion screen starts and the balance rises from 1000 to 3500.